The rider grievance tests wait until the mock server has received a named request (getAllGrievances, getGrievanceDetail) and then read the screen. The request arriving does not mean its reply has reached the list, so the checks can fail at random. They should wait for what the rider would actually see, and be deterministic, the same way the other journey tests do.

Right now, opening the grievance inbox calls RiderJourney.waitForCall(server, "getAllGrievances"). Opening a ticket's chat calls waitForCall(server, "getGrievanceDetail"). Both only prove that the request left the app. The callback that fills the ListView may not have run yet when the test reads inboxlist or inputinboxlist, and asserting getAdapter().getCount() right after can hit a null or empty adapter. The wait is tied to a network detail and not to the state the test depends on.

I'll switch to RiderJourney.waitUntil with a condition on the view itself. For the inbox, I wait until inboxlist has an adapter that is not empty, because the caller immediately clicks row 0. For both chat paths, the new ticket and the opened ticket, I wait until inputinboxlist has an adapter. I look the view up before waiting so the lambda only polls state. That condition falls short of the existing assertion, which expects one message.

The same change runs through the payout, home verification, rider audit and deposits tests. They wait on spinner counts, visibility, pager adapters or a dialog instead. Each test should pin the visible outcome it asserts, not the request name.